Sorting address items in the register orders them by position only, so items that share a position come out in an arbitrary, unstable order. Items with the same position should be ordered by their ID, so the register sort is deterministic and repeatable.

CSortRegister's compare method casts both operands to CAddressItem and returns whether the left position is less than or equal to the right position. Any two items with equal getAddrPosition() each count as "less-or-equal" than the other, whatever their IDs. So the relative order of same-position items depends on the input order and on whatever sort algorithm consumes ICompare, and it can change between runs or after edits.

I'll keep position as the primary key but give it a strict less-than. Only when the positions are equal will I fall back to getAddrID(), with less-or-equal. That keeps the method's existing less-or-equal contract, which the caller probably relies on, and it keeps the old result for items at different positions. Items with equal position and equal ID still count as equal, which is fine. I still need to check that IDs are unique enough for this to give a total order.

A test should sort several items that share a position, feeding them in shuffled order, and assert they come out by ascending ID. It should also check that items at different positions are still ordered by position regardless of ID.